When a call rings while the dashboard is open with speaker mode on, the app stalls for about five seconds before answering and the dashboard cannot be used meanwhile. It should stay responsive at once, and the call should still be answered on the speaker after the same delay.

The test for this path enforces the stall. It asserts that `host.ring()` takes at least 5000 ms to return, which means the delay before the headset-hook presses runs as a blocking wait on the thread that delivers the ring, probably a sleep. The screen freezes for that whole time. I want to schedule the answer to run later on the main looper instead, so the ring handler returns at once and the key presses fire when the delay ends. I am not moving the work to a separate thread, because the key dispatch is probably better kept on the main thread.

The test needs to change to match. After `host.ring()` the top screen is still `DashboardLiteActivity`, and the call returns in well under 3000 ms. After waiting 4.9 s no hook presses have happened, so the answer is not early. After another 0.2 s the two `KEYCODE_HEADSETHOOK` events are there. The code that handles the ring also has to change from blocking to delayed. Whether a pending answer should be cancelled if the call ends first still needs a look.